Contact and music screens subscribe to and compare event types as bare numbers such as 40965 and 40984. Nobody can tell which event a number means, and a mistyped value silently breaks a subscription. The same event should be referred to by a readable, shared name everywhere it is used.

Right now this activity registers the raw codes 40965 and 40984 in registerMessageTypes. Its onEvent compares ev.getType() against 40984 and calls requestContacts() when a slot changes. The same numbers are repeated across many other contact screens, and each copy has to be kept consistent by hand. The cause is simple: the codes have no named home. The controller that owns the contact events is the natural place for them, so I want named constants on ContactController (EVENT_CONTACT_LIST, EVENT_COMMON_CONTACT and so on). A per-screen constant or a local enum would only multiply the copies.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and the onEvent comparison must use the same constant as the registration. Some codes, like 40969, 40987 and 40988, have no clear meaning yet, so I leave them as numbers for now. Screens outside the controller's package need the import. A test should check that each constant equals its old number and that a common-contact event still triggers requestContacts().